The home tab container crashes or misbehaves after the process is restored or when tabs are only partly built. If restoring saved state throws, the activity re-runs its whole creation inside the restore step. Launching a screen "with loading" can throw a null-pointer error when the progress indicator was never set up. Each tab's back-navigation history can be silently lost between calls. If setting up one tab item fails partway, that tab's view never gets recorded. These need fixing so that restore, tab switching and navigation stay stable.

Several fragile spots in HomeUIPager share the same symptom: crashes or lost state after restore or a partial setup. When super.onRestoreInstanceState throws, the catch block calls onCreate(state) again. That re-runs full activity setup in the middle of the lifecycle and probably builds tabs and views twice, so I only want to log the exception. Both startNewActivityWithLoading overloads dereference homeProgres with no null check. A null guard there is enough, because the delayed runnable posted afterwards is what starts the activity.

The stack getter creates a new Stack when activityStack[currentTabId] is null, but it never stores that stack in the array. Anything pushed onto the returned stack is therefore thrown away, and the next call hands back yet another empty stack. Back navigation for that tab probably breaks as a result. I'll assign the new stack into the array slot. That is better than pre-filling every slot, since it also covers any tab index the init loop skipped.

In the tab-building loop, tabItem[i] is assigned only after inflating, wiring, adding to list and addView have all succeeded. If anything in between throws, the catch swallows it and tabItem[i] stays null, even though the item was already inflated. I'll move the assignment to right after inflate, so later code that indexes tabItem finds the view.

A test should check three things. Calling the stack getter twice for one tab returns the same instance, and a pushed entry survives. Starting a new activity with loading when no progress view exists does not throw. A forced exception during restore no longer triggers a second creation pass.